The online chapter-loading task, like its sibling tasks that load and refresh the catalog, still uses the old names for the directory holder's fields, the directory's preload flag and the task's cancellation flag. It needs to use the current names so the cache tasks build and behave as before, including the cancel event that goes out only for the chapter on screen.

Right now this task reads the directory via callback.directory. It builds BookLoadCallback from directory.preloaded and checks the inherited canceled flag after dispatchAndAwait returns. The sibling tasks show the holder's field as bookDirectory (with setBookDirectory and isLoaded), and the directory's flags as isPreloaded and isUpdated. The stop flag is checked as finished. The catalog chapter type is now fo.ChapterInfo instead of model.CatalogChapter. Probably these references no longer compile, so I only switch each reference to the new name, with no change in logic. I deliberately leave BookLoadCallback's own preloaded field alone, since LoadOnlineDirectoryTask still reads data.preloaded.

The stop check has to keep its meaning. When it is set after the loader returns, event 3 is dispatched only if chapterIndex equals ReaderManager's current page, and other chapters return silently. I still need to confirm that finished in CacheTask is set exactly when a cancel happens, and is not also set on normal completion. Otherwise every chapter load would end early. A test should cancel one load for the current page and one for another page and check that only the first dispatches 3. A load that is not cancelled must still reach its normal result.